The player core needs to look up its helper (player type, default configuration) through a proxy, but the application never registers that helper at startup. Until it does, player-core code that goes through the proxy has nothing to resolve and cannot get the player type or defaults. The app should wire this up during launch, before the player is used.

In MgtvApp's startup path, after an early-return guard, the app registers the core-play reporter with CorePlayReportTools.register() and then runs initSystemUtils, initAppConfig and JumperConfig.init. Nothing there connects CorePlayerHelper to the player core. The player core probably can't depend on the helper's module directly, so it reaches the helper through CorePlayerProxy. The fix is to call CorePlayerProxy.inject(CorePlayerHelper.class) at startup. Passing the class rather than an instance suggests the proxy creates the helper itself or calls it statically. I still need to check that against the proxy.

I put the call right after the reporter registration. That is early and on the same branch, and it comes before the system, app config and jumper setup that could trigger player code. Because of the early return above it, the injection runs only when the rest of init runs, and I need to confirm that no player use happens on the path that returns early. A test should show that after Application startup, the proxy resolves the helper and returns the player type and default config. A call with no injection should fail in a predictable way rather than silently.